The single-user call history screen no longer builds against the reworked call log and call history APIs. The call log entity, the screen's view model, the call history UI item, the icon-and-text helper, the theme and the primary account state have all changed shape. This screen still uses their old names and signatures. The screen should compile again against the current APIs and behave exactly as before: the same list, toast, buttons and enablement rules. It also must not crash when the account list holds empty (null) slots, since that list is now typed as possibly containing them.

Today the screen gets its list from a nullable `viewModel.getCallLogs()` and collects toasts from `viewModel.getToastMessage()`. It builds each `CallHistoryUiItem` with argument names like `callLogName`, `listOfNumbers`, `sipName`, `callType`, `durationSeconds` and `dateTimeUi`. It calls `GetIconAndTextForCallType` with a positional `0f` and `16.dp` and the style names `textStyleMainText` and `textStyleInternalText`. It reads `isDarkMode` as a property and `bungleToNavigateToConversation` as a field. It passes `primaryAccountState.value?.accounts` straight into the sorting key and into `canAnyAccountUseVideoCall` and `canAnyAccountCall`. None of those shapes match what the neighbouring code now exposes, so this file is where the build breaks.

The fix is to adopt each new surface as it is, not to wrap it. The view model now exposes `callLogs` and `toastMessage` as properties, so I collect them directly. `callLogs` is collected with a null initial value, so the screen still falls through to the empty themed box until the first emission. The comment above it still says `getCallLogs()` may return null, though, so it probably needs a look. `numberForContacts` and `logicalAccountId` on the entity are now top-level extensions in `com.lanvino.common.controller.calllog`. The mapper file already imports them from there, so I add the same imports here, and the `logEntity.numberForContacts` reads keep working.

The `CallHistoryUiItem` call needs care. After the named arguments come two positional ones, `null` and `-1`. Kotlin only accepts positional arguments after named ones when every named argument sits in its own declared position. So I have to use the exact new parameter names, `name`, `numbers`, `remoteName`, `lastCallType`, `durationInSeconds`, `isDurationVisible` and `date`, in declaration order. Those are the same names the mapper and the previews now use. Reordering or converting everything to positional would be more fragile. For `GetIconAndTextForCallType`, I drop the positional `0f` and pass `iconHorizontalPadding = 16.dp`. That relies on the leading float having a default, which I should confirm in the helper. The text styles become `callTypeTextStyle` and `dateTextStyle`, keeping body for the call type and bodySubText for the date.

`isDarkMode` is now a function on the theme, so it becomes `isDarkMode()`. The conversation bundle is reached through `getBungleToNavigateToConversation()`. It is still read inside the click lambda, so it reflects the model's state at click time as the comment promises. The odd spelling of "bungle" stays, because that is the name the view model exposes.

The account list is the one behavioural edge. It can now contain nulls, and `sortedBy { it.identifier }` would fail on a null entry. I apply `filterNotNull()` before sorting for the `LaunchedEffect` key. I also apply it to the lists handed to `canAnyAccountUseVideoCall` and `canAnyAccountCall`, since those functions probably take non-null accounts. Filtering, rather than treating a null slot as a distinct state, means a null entry never restarts the effect and never counts as a usable account. When the whole account state is null, the key is still null and the effect runs once, as the existing comment describes.

For tests, the screen compiling and its previews rendering is the first check. Beyond that, a test should pin that a `COMPLETED_ELSEWHERE` entry still shows as `INCOMING` when `showAnsweredElsewhereAsAnswered` is on, with duration visibility computed for that type. It should check that an account list containing a null yields the same call and video enablement as the same list without it. It should also confirm that the message button navigates only when the result is a `Result.Success`.